The rush-hour screen's code uses terse or misleading local and parameter names. The fetch observer callbacks call their arguments `m` and `op`, and each of the three click handlers that jump to the traffic list builds a Bundle named `in`. These names say nothing about what the values are, and `in` reads like an input stream or a keyword. The wanted outcome is that these names describe their roles: the source of a fetch notification, the operation, and the navigation arguments. Behaviour must not change at all. This is part of a wider readability cleanup across the app's fragments.

In this fragment there are two observers, `trafficObserver` and `rushhourObserver`, both anonymous subclasses of `NoOpFetchObserver`. Each one overrides `notifyFinished(AutoFetchable m, Operation op)` and `notifyChanged(AutoFetchable m)`. None of these bodies reads its parameters. They just call `updateTrafficCounts()` or `updateRushhourPredictions()`. Below them, the click listeners on `jamCountView`, `jamLengthView` and `speedControlCountView` each create a `Bundle in` and put two ints into it: `BOTTOM_NAVIGATION_ITEM_ID`, which is `R.id.navigation_traffic_list`, and `REPORT_TAB_FILTER_ID`. The jam views pass `R.id.report_tab_filter_jam` and the speed-control view passes `R.id.report_tab_filter_speedcontrol`. Each listener then posts an `AppEvent` of type `SELECT_BOTTOM_NAVIGATION_ITEM` with that bundle.

The problem is readability, not correctness. `m` and `op` give a reader nothing, and `in` is easy to misread. I will rename the observer parameters to `source` and `operation`, since that is what an `AutoFetchable` passed to a notification is. I will rename the bundle to `arguments`, because it carries navigation arguments to whoever handles the event. The search fragment, which is getting the same treatment, uses these exact names for its observer callbacks, so the whole codebase reads consistently.

The code suggests a larger step: the three click listeners are nearly identical and could share one helper that takes the filter id. I am not doing that here. The aim is a pure rename with no structural change, so the work stays easy to review and clearly keeps behaviour the same. Pulling out a helper would add a new member and change the shape of the class, and that belongs in its own step if we want it. Likewise, I leave the string keys `BOTTOM_NAVIGATION_ITEM_ID` and `REPORT_TAB_FILTER_ID` as literals and do not turn them into constants. The receiving side reads those keys, so their spelling must not change.

Parameter names in Java overrides are not part of the method signature, so renaming them in the anonymous classes does not touch the `FetchObserver` interface or `NoOpFetchObserver`. The lambda-free anonymous `View.OnClickListener` classes keep `v` as their parameter. I leave it alone because it is the conventional name and is unused. I need to check that no field or outer variable called `source`, `operation` or `arguments` would be shadowed in a way that matters. Since the bodies never reference these names beyond the bundle, shadowing would not change behaviour. `arguments` could also be confused with the fragment's `getArguments()`, but it is a plain local, so that is only a naming question.

Nothing else in this file has to change. Each rename is confined to its own method or listener body. In the related fragments I am making the same kind of rename: search, option picker, and road search. In `RoadSearchFragment` I am also correcting the `TextWatcher` parameter order to `start, count, after`. Those are separate files and do not affect this one.

A test should show that the behaviour is identical. Finishing or changing a fetch should still trigger the matching update method. Clicking the jam count or jam length should post a `SELECT_BOTTOM_NAVIGATION_ITEM` event whose bundle holds the traffic-list item id and the jam filter id. Clicking speed control should post the same event with the speed-control filter. Checking those bundle contents guards against a missed rename or a swapped filter id.